The remembered integer state that several Compose screens use has an unclear name, `ui6`. It is read with `h()` and written with `i()`. Code that reads a visible text length, a page index, a selected tab or an attempt count does not say what it is doing. The wanted outcome is a descriptive type name and readable value accessors used the same way at every call site, with no change in behavior.

Today `TextUtils3.rememberMutableInt` builds a `ui6` and hands it to the composer. Callers cast the remembered object back to `ui6` and call `h()` to read the current int. In the chat message lambda, that value decides whether the text counts as truncated (`h()` compared against `text.length()` when overflow isn't allowed). It also gives the visible length, which is later clamped to the body. Elsewhere, `addToMutableInt` and the permission-result handler write with `i(h() + …)`. Nothing in those names tells a reader that this is a mutable int state. I rename the type to `MutableIntState` and use `getIntValue`/`setIntValue`. Those names match the Compose convention for int state, so they read naturally beside the `MutableState.getValue()` calls already in these files.

This is purely a rename. The composer calls stay the same: the `composer.g(state)` change checks, `o0`, and the remember keys. Truncation logic, caret display and clamping keep the same semantics. Every file that casts to `ui6` or calls `h()`/`i()` on it has to move at the same time, or the build breaks. That covers `ClickAction`, `ReportUiKt`, `StateLambda`, `HealthPlanUiKt`, `WindowInfoContent`, `ComposeSwitchLambda`, `ComposableContentLambda2` and the others. Other producers such as `Strings.rememberMutableInt` and `ml4.f` probably return the same type, so I still need to check them. A test only needs to confirm that a state read after a write returns the written value, for example 3 plus 2 giving 5.